The two Epoxy models for the add-text list (a single text item and the "see all" tile) still sit directly on EpoxyModel and GeneratedModel. The other app models, such as the home cutout and carousel models, now share a common Epoxy base and generated-model interface. These two should join that base so that adding, binding and layout lookup go through one path for every model, without changing how they behave.

Right now addTo in AddTextItemViewModel calls controller.addInternal(this) itself, then runs addWithDebugValidation, and only then checks bit 0 of setAttributes. So a missing item throws while the model is already in the controller. The new base, g0_2, overrides addTo. For the app's y_2 controllers it sends the call to c(y_2), which calls addInternal. For any other controller it falls back to EpoxyModel.addTo. I am replacing the direct addInternal call with super.addTo(controller) so that dispatch happens, rather than keeping the bypass. I keep the order that already exists: add, then validate, then the required-item check. The show-all model gets the same treatment, and since it has no required attributes it does no check after adding.

g0_2 makes i() abstract and implements getDefaultLayout() by returning i(). I implement i() as return getDefaultLayout(). That resolves only because this class overrides getDefaultLayout with a real layout id. I need to confirm it does in both models, because otherwise the two methods call each other forever. The EpoxyModel import stays in use. equals and hashCode stay as they are. A test should pin down four things: adding to a y_2 controller and to a plain EpoxyController each adds the model exactly once; a model with no item still throws "A value is required for setItem"; the layout and view type are the same as before; and the hash values do not change.